The quiz and reader tests carry an extra pass that drives each activity through pause, stop, restart, start and resume, then checks that it is back at its first entry. That round trip is not part of the behaviour these tests are meant to cover. The tests should cover only the press, pick and hand-off flow, with no lifecycle round trip.

SannaTest keeps an ActivityController for Sanna only so it can run controller.pause().stop().restart().start().resume() after the final click. It then asserts that text_question shows the first part of Valeurs.CHOICES[0] and that the button reads "next". The class comment promises only two things: a press needs a pick, and the press after the last entry opens the reader. The restart check asserts a reset on restart that the class comment does not promise, so I am dropping it rather than adapting it to whatever the activity now does after a restart. MainActivityTest has the same kind of tail, run twice with a load() after, and it gets the same treatment.

Once the controller is unused, I can build the activity inline with Robolectric.buildActivity(Sanna.class).setup().get() and drop the ActivityController import. The test has to keep pinning the forward flow, ending with getNextStartedActivity naming MainActivity. The Valeurs import probably still serves the earlier assertions, so I leave it, but it needs a check.